The withdrawal presenters, the task presenter, the shared action consumer and the task service all pass raw string literals for balance store keys and for the event and reward names sent through the take manager, such as "balance_gold" and "withdrawal_gold_amount". A typo in any of these fails silently: a balance is written to one key and read from another, or an event name goes out wrong. These keys should each be defined once and referenced from every call site, so that a misspelling fails to compile.

Right now WithdrawalGoldPresenter calls BalanceServ.get("balance_gold") in initData. It calls TakeSetManger.getInstance().call with "withdrawal_gold_show" in onShow and "withdrawal_gold_amount" in onGoldWithdrawal. The same balance keys are written elsewhere, in TaskServ and ActionCommonConsumer, and read in WithdrawalPresenter and TaskPresenter. Each site repeats the literal, and nothing ties a write to its read. A misspelling would give an observer that never updates, with no error.

The balance keys belong in BalanceServ itself, as BALANCE_MONEY and BALANCE_GOLD, next to the get method they are passed to. DataServ.TASK_DATA already follows that pattern. The take event and reward names go into a CELLS group in a TakeConstant class under msg.values. The group keeps an EVENT_ prefix for show/create notifications and plain names for reward or amount actions. I will not change the strings themselves. The constants must hold exactly the current values, or the server side and existing persisted balances break. ActionCommonConsumer still reads result.get("balance_gold") from the response map, and I will leave that key alone. It is a response field name, not a store key, even though today it is spelled the same. The TaskServ endpoint path moves into APIValues in the same spirit.

Every presenter and service that uses these strings has to be updated together, plus the new import. Other callers may still use literals and need a search. A useful test checks that each constant equals its previous literal, for example that the gold balance key is still "balance_gold". It also checks that a value saved through BalanceServ under a constant is seen by an observer obtained with that same constant.